When no Django size matches, bindImageWithScreen in ImageBrowserHelper takes the image service's result as it is, so it can get a null or zero size. That breaks the logging and the bind call. Like the other sizing paths, it should keep the requested screen-width square when the service matches nothing.

Today bindImageWithScreen builds a square Size from CommonUtils.getScreenWidth() on both sides. It passes that straight to getImageService().getDjangoNearestImageSize. The existing comment admits this skips the null-or-zero fallback in the helper's own getDjangoNearestImageSize. If the service matches no size, the next line's size.getWidth() can throw on null, or bindImage gets zero dimensions. The fix is to route through the helper's getDjangoNearestImageSize wrapper, not to copy a null/zero check inline. That keeps one place deciding the fallback, so this path acts like the other bind methods. The comment needs rewording to say the square is kept when nothing matches.

I should still check that the wrapper returns the passed-in size unchanged on null or on zero width or height. A test should stub the image service to return null, and separately a zero-sized Size. It should then assert that bindImage gets the screen width for both dimensions.